The sticky bill list on the invoice "choose records" screen fills its rows through single-letter view-holder calls whose purpose is unclear. Other invoice screens now bind their rows through the named methods of the shared adapter library's ViewHolder. This adapter should do the same, so it builds against that library and a reader can tell what each call does. What users see must not change: the month header, the greyed colours for disabled bills, the three checkbox states, the plate number hidden when empty, and the amount shown in yuan.

Today the header binding puts the bill's bargain month into head_year_month_tv through holder.l. The row binding picks color1 and color2, switching color1 to the disabled title colour in one branch, and applies them with holder.m. It chooses the checkbox drawable with holder.g: selected if the bill is chosen, usable-unselected if it is enabled, otherwise unusable. It sets the time, plate, description and amount texts with holder.l, and toggles the plate view with holder.n, using whether the plate number is empty. The amount goes through AmountUtils.fen2yuan inside the rmb_sign_format string. None of these short names says what it does. Other screens now use the CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, so these calls probably no longer match the holder this adapter should use.

I map each call by its arguments and the way it is used. A string goes with l, so l becomes setText. A colour int goes with m, so m becomes setTextColor. A drawable resource goes with g, which I read as setBackgroundRes; I want to confirm against the item layout that select_cb draws its state as a background and not as an image. A boolean goes with n, so n becomes setVisible. I am not adding a wrapper that keeps the old names, because that would keep the unclear API alive. I also change no logic, because the presenter relies on the isChoose and isEnable flags it sets.

Some other places still need a look. The ViewHolder import and any RecyclerView import in this file probably need to move to the library's ViewHolder and to androidx. I also need to check whether setVisible hides the view as GONE or INVISIBLE, so that the row layout looks as it did before when there is no plate. A null plate is already handled, because TextUtils.isEmpty accepts null. A test should bind bills that are chosen, enabled and disabled, and check the drawable and colours for each. It should also check that an empty plate hides the plate view, and that an amount in fen shows as the formatted yuan string.